The alert database test is skipped on Linux ARM machines because Robolectric's SQLite libraries once lacked a build for that platform. That workaround is no longer needed, so the test should run everywhere and its coverage should not silently vanish on ARM hosts.

Right now `storeKeepsOneAlertPerProgrammeAndPurgesOnlyStartedOnes` begins with an `assumeFalse` guard. It checks whether `os.name` starts with "Linux" and `os.arch` matches "aarch64|arm.*", and if so the test is reported as skipped. The comment gives the reason: Robolectric's native SQLite and sqlite4java had no Linux ARM build. The SQLite support the project now uses probably covers that platform, so the guard just hides coverage on ARM runners. I still need to confirm the build's Robolectric version before relying on that.

The fix is to delete the guard and its comment, leaving the test body unchanged. Narrowing the architecture match or swapping it for a different assumption would still skip on some hosts, which is the thing I want to stop. Once the guard is gone, the `org.junit.Assume.assumeFalse` static import is unused and should go too. The test itself keeps pinning down that one alert is stored per programme and that only started ones are purged. If this still fails on ARM, the failure should surface instead of being skipped.